When a user closes a banner ad in the recommended feed, the ad's container is hidden, but the ad row itself stays in the list. The recycled holder can show it again and leave an empty slot. Closing an ad should take that ad entry out of the feed for good, so it doesn't reappear as the user keeps scrolling.

Right now convertBannerAdvertising makes the bannerContainer visible on every bind, builds a new ZjBannerAd, and loads it. The listener returned by zjBannerAdListener only gets the container. On close it updates the mmkv day-count keys and sets the container to GONE. The RecommendedHelp item backing that row stays in the adapter's data. Since bind forces the container back to VISIBLE and loads a fresh ad, the closed ad probably comes back whenever that position is rebound. Hiding a view can't stick when the data still says "ad here".

I'll pass the item into zjBannerAdListener next to the container and call the adapter's remove(item) in the close callback. Removing by object rather than by holder position matters, because the listener outlives the bind. By the time the close fires, the holder may have been recycled to another position, and a captured position could point at the wrong row. I'll keep the setVisibility(GONE) call so the view hides at once, before the removal animation. I still need to check how remove behaves if the item has already left the data, for example after a refresh replaced the list, and whether RecommendedHelp equality could match a different ad row. A test should close an ad and check that the item count drops by one and the ad doesn't come back when scrolling.